The OTP assist module does not build cleanly because its call sites disagree with the current shape of several shared helpers. The web interface that bridges JavaScript callbacks to the SDK still reaches the logging helper through an `instance` accessor. Code around it, such as the callback notifier and the view-model helpers, still uses old names for connectivity checks, config access and view-model state. I want every caller to use one consistent API so the module compiles and behaves as before. Payment success, failure and cancel flows must log and dispatch exactly as they do today.

Each `@JavascriptInterface` method in `PayUOtpAssistWebInterface` writes a log line through `CommonUtils.instance.logLong(...)`. That covers `onPayuFailure`, `onPayUSucess`, `onSuccess` and both `onCancel` overloads. `CommonUtils` is probably being settled as a plain singleton whose members are called directly, with network checks moving into it as `isNetworkAvailable`. If so, the `instance` hop no longer resolves. This file already goes through `OtpAssistGlobals.config`, so only the logging calls are out of step. I'll call `CommonUtils.logLong` directly rather than bring back an `instance` property. Keeping a second access path would leave two ways to reach the same helper.

The messages themselves must not change. They include the `javaClass.canonicalName` prefix and the appended `result`, and the no-argument `onCancel` still has to forward to `onCancel("")`. The surrounding logic stays as it is. That includes the analytics event on failure, storing `payuReponse` and `merchantResponse`, `dispatchResult()`, and the UI-thread finishing guarded by the activity checks.

The same sweep reaches other callers. `CallbackNotifier` logs the null-callback case the same way. `BankPageTimer` and `CancelDialogListener` need the renamed view-model members (`submittingOtp`, `txId`, `resetStates`), `OtpAssistGlobals` in place of the old config holder, and property syntax on `PayUNetworkData`. The view model exposes `application` and some LiveData as `@JvmField`, so callers outside Kotlin can still reach them. I still need to check the remaining files for leftover `instance` uses. A test should confirm the module compiles and that each JS callback still produces its log and dispatch.